The mode-14 touch tracking and the hit flags in WIG write into shared globals whose names say nothing about what they hold: the press, drag and release y positions sit in fields named like command, sequence and target codes, and the two timestamps look like "last event" and "last sequence". The per-phase hit flags and the general hit flag are just as vague. The touch handler also handles drag and release, not only touch-down, and one unit setter is named too loosely. Anyone reading or using these values has to trace the code to learn their meaning. Every name should say what it holds or does, with behaviour left exactly as it is.

Today hitTest does a strict inside check against the rect, so border pixels miss. On a hit it sets AppGlobals.clipB to 1 and nothing in this class clears it. For mode 14, a press calls startSequence(y), which puts the y coordinate into AppGlobals.commandCode, zeroes sequenceCode and targetCode, sets phaseCode to 10 and stamps lastEvent with the current milliseconds masked to 28 bits. A drag calls startDrag(y), which stores y in sequenceCode and sets phase 20. A release calls startTimer(y), which stores y in targetCode, sets phase 30 and stamps lastSeq. The shared handler sets touchFlag on a press hit, touchFlagB on a drag hit and statusB on a release hit.

None of these names matches the data. "commandCode", "sequenceCode" and "targetCode" are plain y positions. "startTimer" starts no timer; it records a release. "lastEvent" and "lastSeq" are the press and release times. The handler is called handleTouchDown but it branches on actions 10, 20 and 30. It is also the common path for modes 2, 5, 6, 7, 17, 14 and 10, where mode 10 gets y shifted up by panelTop first. Someone reading an AppGlobals field has to follow it back into WIG to learn what it is, and that is the real problem.

So I'm renaming only. The helpers become recordPress, recordDrag and recordRelease, and their parameter becomes y. The fields become pressY, dragY, releaseY and touchPhase, and the stamps become pressMillis and releaseMillis. The flags become pressFlag, dragFlag and releaseFlag, and clipB becomes hitFlag. handleTouchDown becomes handleButtonTouch. setUnitValue becomes setUnitAlpha, because the value it applies is probably the unit's alpha; I'll confirm that from its body and its callers before committing to the name. The code suggests a bigger move: pull the mode-14 state out of the globals into a small object owned by the widget. I'm not doing that here. Other code probably reads these statics directly, and swapping storage in the same change would mix a behaviour risk into what should be a pure rename.

Behaviour has to stay identical, so I'll keep the edge cases in mind and not touch them. Hits stay strict on all four sides, and the 0xfffffff mask stays as it is. If the finger leaves the rect mid-gesture, touchState is still zeroed and no release event fires. The flags are still set and never cleared by WIG. In AppGlobals, releaseFlag keeps statusB's declaration slot next to statusA, so only the doc comment changes around it and the reset block keeps its order. The reset values all stay 0.

Beyond this file, AppGlobals needs its declarations, its doc comments and its reset block updated to the new names. The mode-14 widget test asserts on the old field names and needs to follow. I still need to search the project for other readers or writers of commandCode, sequenceCode, targetCode, phaseCode, lastEvent, lastSeq, touchFlag, touchFlagB, statusB and clipB. Outside callers of handleTouchDown and setUnitValue need the same check, since a missed reference is a compile error rather than a silent change.

For tests, the existing mode-14 test should keep pinning the same numbers under the new names: press at y 250 gives pressY 250 and phase 10, drag at 260 gives dragY 260 and phase 20, release at 270 gives releaseY 270 and phase 30. It would help to also assert that pressFlag, dragFlag, releaseFlag and hitFlag become 1 on inside hits. A border-pixel touch should leave them unchanged, which pins the strict comparison through the renamed fields.